Several endpoints in the user API interface declare their untyped bodies with a `RawPayload` type imported from a `rawdata` package, not with OkHttp's standard raw body type. Retrofit's built-in handling expects the OkHttp type for raw responses. The set-login-password, delete-account, current-profile, sign-out and block-agent calls should return raw OkHttp bodies so they work with the stock converters and match the rest of the networking code.

Today `setLoginPassword`, `deleteAccount`, `getCurrentUserProfile`, `signOut` and `blockAgent` in `UserApi` all return `Response<RawPayload>`, with `RawPayload` coming from `rawdata`. It is unclear what that type is. Retrofit converts `okhttp3.ResponseBody` natively, without any custom converter. The other methods in the interface return typed DTOs, which are probably handled by a JSON converter. I think the simplest fix is to switch these five signatures to `Response<ResponseBody>` and replace the import. That way the raw endpoints rely on standard Retrofit behaviour, so I don't need a converter factory or adapter for an odd type. I keep the `@HTTP(method = "DELETE", ..., hasBody = true)` annotation on `deleteAccount` as it is, because the DELETE still needs to send a request body.

The interface is only part of the change. Callers in the repository or data-source layer probably read these bodies, maybe through methods like `string()` or `bytes()` on the old type, and they need to move to the `ResponseBody` API. They also need to close the body, since OkHttp bodies hold resources. Any fakes or mocks that build `RawPayload` values have to build a `ResponseBody` instead, for example with `toResponseBody`. If nothing else uses `rawdata`, its dependency or module may be removable, but I still need to check that. A test should confirm that an error code such as 4xx on these endpoints still comes back as a non-successful `Response` and is not thrown. It should also confirm that a success body's raw content reaches the caller unchanged.